The bookmark store interface is called BookmarkModel2, a name that says nothing about its role and hints at a stale second version. Give it a clear, descriptive name everywhere it is used, including the robolectric bookmark tests, so callers and readers know what they are holding.

Right now the interface in package unnamed declares findById, findChild, resolveFolder and related bookmark operations under the name BookmarkModel2. BookmarkModelBase implements it, ServiceLocator.getHistoryService caches and returns it, and ServiceLocator2.getBookmarkModel (implemented in ComponentFactory) produces it. Fragments, BrowserActivity, BookmarkDragListener and the bookmark tests all hold fields or locals of that type. The "2" suffix is unclear and describes nothing. I'm renaming the type to BookmarkService and moving the file to match. I'm leaving methods like getHistoryService and getBookmarkModel as they are, so behaviour and call shapes stay put and the change stays a pure type rename.

In this import test only the import and the local variable type change. The assertions on model.getRoot().getChildren() and the copied BookmarkItem title still read the same. Every other reference has to move in step, or compilation breaks. That includes the ServiceLocator2 declaration, which probably needs a look. The existing bookmark tests compiling and passing is the check; no new test is needed.